The equipment search on the Smart Logger home screen misbehaves. When a new search of two or more characters starts, the old results stay on screen even though they are no longer in the list's data. When the server's response has no "data" array, or an item has no "location_id" array, handling of that response ends early and the rest of the results are not shown. Every usable result should appear, and when an item has no location it should show an empty location.

When the search text reaches two characters, the handler clears arrObj, hides the search and clear icons, and shows the progress spinner. It never tells the adapter that the list changed, so the RecyclerView or ListView keeps drawing the old rows over data that is now empty. That mismatch is risky if the user touches or scrolls the list while the request is in flight. One notifyDataSetChanged call right after the clear keeps the view in step with the data. In the response parser, optJSONArray("data") can return null, and jsonArray.length() then throws a NullPointerException. That exception is probably not caught by the JSONException catch, so I add a null check. For each item, getJSONArray("location_id") throws when the key is missing or is not an array, and the catch then drops every remaining item.

I could keep the strict getter and catch the error per item. Switching to optJSONArray plus optString(1) is simpler, and it also covers an array shorter than two elements, which yields an empty string. The result is one item with a blank location instead of the whole list being dropped. I still need to look at what happens when "data" is null or empty: the spinner there should be hidden on the else path. A test should feed in a response where one item lacks location_id and check that all items are added, and another response with no data key that must not crash.